The dependency-injection and HTTP/JSON configuration lambdas in ConfigLambda do not build against the libraries the app uses. They refer to types and members with unclear names (f_2, q_2, w0_2, c1_2, q50.a_2) and to BasketState values that no longer match the enum. As a result the basket icons, the Json settings, the Koin module declarations, the request timeout and the response validator cannot compile. I want this class written against the real kotlinx.serialization, Koin and Ktor APIs, with each index behaving exactly as it does now.

ConfigLambda packs many one-argument behaviours behind the index i. Index 1 and index 2 pick basket drawables from BasketState. Indices 14, 15 and 21 tune a Json builder. Several indices declare Koin module contents. Index 12 sets a 30000 ms request timeout, and index 13 appends a response validator. Right now all of this goes through types and fields whose names don't say what they are. The Json config writes to fields a, c and d, the timeout config to c, and the validator config pushes onto a list b. None of it lines up with the libraries the project actually depends on, so the file fails to compile.

Most of the fix is a mapping onto the public API. On JsonBuilder, a becomes encodeDefaults, c becomes ignoreUnknownKeys and d becomes isLenient. Indices 14 and 15 set all three. The else branch sets only ignoreUnknownKeys and encodeDefaults and leaves isLenient alone. For the timeout, the current code passes the Long? to a static check and then stores it. HttpTimeoutCapabilityConfiguration.requestTimeoutMillis does the same thing through its setter, so one assignment covers both steps. For the validator, HttpCallValidator.Config.handleResponseExceptionWithRequest is the public way to append a handler. It appends on every call, the same as today's add, so the comment about two calls giving two entries still holds. The BasketState cases move to TO_BASKET and IN_BASKET. I should confirm those are the enum's current constants so the unselected and selected mapping keeps the same meaning.

The Koin side is the awkward part. The declaration code reaches into the module's root scope, its definition list and an options helper, through the short names a, d and a(override). In Koin 2 these are rootScope, definitions and makeOptions, and they are internal. I could rewrite every call site to use the DSL instead. That would change how and in what order definitions get registered, and the comments rely on that order, for example that router scopes are registered before anything goes into moduleBuilder.d. So I'll keep the existing call sites. I'll add small private extension accessors on Module under the old names, and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the file. makeOptions takes a second boolean, and I pass false there. I need to check that this matches the createdAtStart default the current code assumes.

Index 3 hands two factories to QualifierRegistry.registerQualifiers. With real types, TestRouterScopeInitializer expects something that returns an AppViewModel. So I wrap the test view model definition in a lambda that casts its result. The router-scopes factory also becomes a lambda over the tab that calls DefinitionFactory.TestRouterScopesDef with the receiver scope. This fits the typed-Definition wrappers being added next to DefinitionFactory and DefinitionLambda elsewhere. Those wrappers are probably what other declareModule branches resolve through, and I still need to look at them.

The invoke dispatcher needs matching updates. Every cast to q50.a_2 becomes Module, the casts to f_2 become JsonBuilder, and the timeout and validator casts take their Ktor config types. The imports for the unclear types go away, and the imports for JsonBuilder, Module, AppViewModel, HttpTimeout and HttpCallValidator come in. Edge cases to keep in mind: the else branch of configureJson must not touch isLenient, and the else branch of basketDrawable must still return null for any other state.

Tests should pin down several things. Both basketDrawable variants for each state, including null. The exact flags on a Json built with indices 14 and 21. requestTimeoutMillis equal to 30000 after index 12. Two validator handlers after running index 13 twice on one config. For index 3, a Koin module built with it that can resolve TestOptionsViewModel as a factory and NetworkClient as a single.